Every place in the project that prints "Random item from list: " followed by a randomly picked entry calls a helper in android.support.v4.media named a_2, through a method named A. These names say nothing about what the helper does, so a reader has to open it to learn that it appends the picked item to a StringBuilder and prints the result. I want that helper to carry a descriptive class name and method name, with every call site updated to use them. Each call should still print the same text.

Today many methods across the demo packages end with the same pattern. They build a list, shuffle it with ListUtils.shuffle, pick an element with ListUtils.pickRandom, and pass a new StringBuilder seeded with "Random item from list: ", the picked String and System.out to a_2.A. In this file that happens in several methods, including printShuffledItem and the one right before printIntervalStatus. Judging by the arguments and by how the result reads, the helper probably appends the item to the builder and prints it to the stream. The names a_2 and A give no hint of that, and this is the whole complaint.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and to keep the package android.support.v4.media. Moving the class to another package would change every import and fully qualified reference across the project in ways that have nothing to do with clarity. Some call sites, such as the activities, use the fully qualified name android.support.v4.media.a_2.A. Those only need the simple name swapped if the package stays put. I also keep the parameter order (StringBuilder, String, PrintStream) and the argument types. That keeps every call a pure name substitution with no behaviour change. I considered replacing the helper with inline System.out.println calls, but that would spread the same logic over many files and change more than is asked for.

The work is mechanical but wide. In this file I have to update the import and every a_2.A call. Other classes need the same treatment: the FillerRoutines classes in various demo packages, the PlaceholderActivity variants, and Gselpj9Activity. Some of these use the import, while others use the fully qualified name inline. The helper class itself has to be renamed, along with its file and its method. I still need to search the whole project, including any reflection strings, proguard keep rules or manifest references, for the text a_2. Any leftover reference would break compilation or, worse, break silently at runtime.

One edge case is the (String) cast on the result of pickRandom. The comments note that the lists hold only String literals, so the cast holds today, and the rename does not touch it. Another is that the StringBuilder is always created fresh with the same prefix at each call. Nothing else shares it, so the rename changes nothing there. The randomness of the shuffle and the pick also stays exactly as it is.

Once the rename is done, a project-wide search for a_2 and for .A( on that class should come up empty. That search is the real check that nothing was missed, since the compiler will not flag a leftover reference inside a reflection string or proguard keep rule.

For tests, the most useful one is a check on the helper. Given a StringBuilder holding "Random item from list: ", a known String and a captured PrintStream, it should verify that the captured output contains the prefix followed by that item. That pins down the behaviour the new name promises. A test on one caller, such as printShuffledItem, can capture System.out and assert that the printed line starts with the prefix and ends with one of the four list entries. The entry itself is chosen at random, so the test should not assert which one.